The store used for settings and product models is reached through an unclear class name, `io.realm.n0_2`, with an equally unclear accessor, `b0()`. Config helpers, the product detail screens, the click handling, the initial data handler and the tests all use it, so readers cannot tell what it is. Callers should instead use the conventional `Realm` type and its `getDefaultInstance()` accessor everywhere. Behaviour must not change.

At present every caller that needs the store imports `io.realm.n0_2` and calls `n0_2.b0()` to get an instance. It then uses `get` and `put` on that instance. `AppConfigUtil` takes the instance as a parameter typed `n0_2` in `getConfig`, `setConfig` and `setFavorite`, and calls `n0_2.b0()` directly in `getImageRatio`. `CommonUtil`, `AppSettings`, `InitialDataHandler`, `ClickDispatcher` and both product detail activities go through the same accessor. The tests also use it to seed settings and products and to read them back. The names say nothing about what the class is or what the method returns.

I'll rename the type to `Realm` and the accessor to `getDefaultInstance()`. Those are the names a reader of Realm code expects, and they make clear that the call returns the shared default instance. An alternative is to wrap `n0_2` behind a new helper. That would only add a layer and leave the odd name underneath, so I'm not doing it. The `get` and `put` calls keep their names. Because this is a rename, the class itself, which is probably in the `io.realm` package, has to change as well. I still need to check that no other caller keeps the old import, or compilation breaks. The unchecked generic `get` still returns whatever type the caller assigns. That matches the explicit cast in `ScreensTest`.

No logic changes. The existing tests are the check. `ScreensTest` should still find the product it stored, and the favourite toggle should still store `isFavorite` under the product id. `StartupTest` and `QueryTest` should still read the settings they set through `getDefaultInstance()`, which confirms the callers they exercise reach the same store.